When a PHP file with no open tag is opened in the editor, its text is coloured as PHP code. PHP itself prints such text as HTML until the first open tag, so the editor should colour it the same way. Colouring of PHP injected into other text should keep starting in code.

Today the editor of a PHP file probably gets the language's default highlighter. That highlighter comes from PhpInjectableSyntaxHighlighterFactory and lexes text with no open tag as PHP, which is the right behaviour for injected fragments. For a whole file it is wrong, because "Dear $name" should show no PHP tokens at all. Changing that factory would break injection, so I'm keeping it as is. Instead I'm registering a separate editor highlighter provider for the PHP file type. It wraps PhpFileSyntaxHighlighter, which starts in HTML mode.

The provider is a new extension in the plugin descriptor, so the PHP plugin gains one registered class. The breadcrumbs test's count goes from 153 to 154, and its check that service keys stay unique still has to pass. The new highlighter test pins down two things. A file with no open tag should produce no coloured PHP tokens. A file with an open tag should colour the tag, echo and $total. The existing injectable-factory test should still lex tagless text as PHP.